The editor fragment's controls are reached under several names that mean the same thing. The brush-strength bar is sometimes "slider" and sometimes "seek bar". The undo, redo and apply buttons are toggled through names that don't match what the fragment actually does with them. Every tool view (layer editing, blending, smoothing, masking, the duo overlay) has to call these, and the mismatch already causes confusion and drift. I'd like one consistent set of names across every caller, with no change in what users see: same visibility, same undo/redo states, same apply-button behaviour.

Right now LayerEditView talks to EditorFragment through setSliderVisible, setUndoEnabled, setRedoEnabled and setApplyEnabled. Sibling views use a different vocabulary for the same controls. BlendToolView calls setSeekBarVisible and getSeekBar, while DuoOverlayView calls getSlider and setSliderVisible. Both are driving the same strength bar. The undo and redo pair is spelled the same way in MaskBrushView, SmoothToolView and LayerEditView, but it still doesn't match the names the fragment side is moving to. So the problem is naming drift, not a bug in behaviour, and it makes it hard to tell which fragment method governs which widget.

I'm settling on the fragment's own names for the widgets. setSeekbarContainerVisible replaces both setSliderVisible and setSeekBarVisible, because what gets shown or hidden is the container around the seek bar, not the bar alone. getSeekBar replaces getSlider. For undo and redo, updateUndoIcon and setRedoState replace setUndoEnabled and setRedoEnabled. setToolbarTickEnabled replaces setApplyEnabled, since the apply control is the toolbar tick. I could keep the old methods as thin aliases so this file needn't be touched. That would preserve exactly the two-vocabulary situation I want gone, so every call site moves instead.

In this file the call sites come in four groups. First are the undo and redo refreshes after redo, after undo, after a finished brush stroke (maskFilter.endStroke) and when entering mask mode with a non-null maskFilter. Second is hiding the seek bar container when switching to zoom, when entering manual erase, and when the last layer is removed. Third is the tick toggle on the two branches of the layerStack.size() check. Fourth is nothing else: the arguments stay the same booleans from maskFilter.canUndo() and canRedo(), and the call order within each branch stays as it is. In the stroke-end path redo is refreshed before undo, and I'm leaving that alone.

The part I need to confirm is that updateUndoIcon really enables and disables the button as setUndoEnabled did, rather than only swapping a drawable. If it only changes the icon, undo would stay tappable with nothing to undo. undo() and redo() here guard on canUndo()/canRedo(), but other views probably rely on the button state. The same check applies to setRedoState. The fragment's new methods and the removal of the old ones live in another file that changes alongside this one. Other callers still need a look too, such as the DuoOverlayView runnable near its end and BlendToolView's later undo refresh. Any leftover reference to a removed name will surface as a compile error, which is the useful safety net here. BlendToolView's eraser panel also moves from updateDotVisibility to updateBottomDots, which is the same kind of rename on another component.

Edge cases to keep in mind: in the no-layers branch the tick must end up disabled and the seek bar container hidden together with the layer button, in that order, before invalidate(). In zoom mode the container must be hidden even though touchMode is not stored as the default. In mask mode with maskFilter still null, no undo/redo refresh happens, and that stays as is.

For testing, the project must build with no reference to the old names. A UI test should then pin the visible states. After one stroke the undo control is enabled and redo is disabled. After undo, redo enables. Undoing the last step disables undo. Switching to zoom hides the seek bar container. Deleting the final layer disables the tick and hides the container.